The player manager is now an internal Kotlin class that exposes the saved player as a `localPlayer` property. The framework parameters class still calls the old lookup and exposes the manager through a public constructor, so it no longer builds. It needs to compile again and keep its current behaviour.

Today the constructor is public. It copies its values once: the token, the config ids, the phone id through `getPhoneId()`, and the player id through `pfiPlayerManager.getLocalPlayer()?.playerId`. `PFIPlayerManager` is now `internal`, and the saved player is read through the `localPlayer` property. That property decodes the JSON in SharedPreferences and returns null when nothing is stored. So there are two problems. The old method call no longer resolves, and a public constructor cannot take an internal parameter type. I could make the manager public again, but that would leak storage and networking details into the API. Instead I make only the constructor `internal` and leave the class itself public. I switch the lookup to `localPlayer?.playerId`.

The null case stays the same, since `playerId` is still null when no player has been saved. The comment above that line still mentions `getLocalPlayer()`, so it probably needs rewording. Any code outside the module that builds this class will lose access to the constructor, and that needs a look. A test should check that `playerId` is null with empty preferences and matches the stored player after `savePlayer`. It should also check that a later `savePlayer` does not change an instance that already exists.